Several Robolectric test classes each repeat the same seven taps to walk through onboarding: choose the reproductive life stage, press next twice, skip the last period, press next, pick the literacy intent, press start. The tracking tests also carry their own copies of "open today's day sheet" and "close, restart and read today's entry back from the vault". If onboarding changes, every copy has to be edited by hand, and the copies can drift apart. The test suite should have one shared way to finish onboarding, open today's sheet, and reload after a restart.

DayLogTest currently has private helpers. openTodaySheet builds MainActivity, taps through onboarding step by step, logs today from the empty calendar and taps today's grid cell. closeAndRestart closes the sheet, calls newProcess and relaunches the app. newProcess clears VaultStore.cachedState and VaultStore.store directly. tapTodayCell and collect do the view work. TrackingTest holds near-identical private copies of openTodaySheet and closeAndRestart, plus today and the imports they need. PinLockTest, SettingsTest, BackupTest, HelpTest, ClinicTest and StartTest each inline the same seven onboarding taps.

The onboarding walk belongs in StartTest, since that class is about first launch and already exports screen, tap and text. I'm adding a static finishOnboarding(MainActivity) there and calling it from every spot that inlined the taps. ClinicTest keeps its guard and only calls the helper while the life-stage option is on screen. For the day-sheet helpers, I'll drop the private modifier and make DayLogTest's openTodaySheet, closeAndRestart, tapTodayCell, collect and today static and package-visible. TrackingTest then calls DayLogTest.openTodaySheet and DayLogTest.closeAndRestart, and its private copies and unused imports go away. A separate helper class would also work, but DayLogTest already owns these flows, and a test class can share statics with its package.

One catch: closeAndRestart is becoming static, so it can no longer call the instance method newProcess. That is why both newProcess and closeAndRestart will call new StartTest().freshProcess(), the same reset TrackingTest already uses. I'll check that freshProcess still clears VaultStore's cache and store the way the direct nulling did. If it clears less, or something else, the restart assertions no longer show that data comes back from files. The field today must become static too, because tapTodayCell reads it.

No new test is needed; this is a refactor. Every test in DayLogTest, TrackingTest, PinLockTest, SettingsTest, BackupTest, HelpTest, ClinicTest and StartTest should still pass unchanged. Those include the PBAC score of 45 that survives a restart, and StartTest's check that the calendar and data tabs show after onboarding and onboarding doesn't return on the second launch.